The audio player screen crashes when a STATE_CHANGED broadcast arrives with no state extra or with text that names no playback state. The receiver should quietly ignore such a broadcast and not bring down the activity. The same fix is wanted in every audio activity that handles this broadcast.

Right now AudioServiceReceiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. If the extra is missing, valueOf receives null and throws. If the extra holds text that matches no constant, it throws IllegalArgumentException. Nothing in the onReceive path catches either exception, so one malformed broadcast probably takes down the whole activity. The class comment even describes this throwing as expected behaviour.

I'll check for null first and return. Then I'll wrap only the valueOf call and return on IllegalArgumentException. Ignoring the broadcast fits what the receiver already does for broadcasts it does not care about, and there is no sensible fallback state to switch on. I'm not wrapping the whole switch in a broad catch, because that would also hide real bugs in the Preparing and other handlers. The class comment needs rewording to say that such broadcasts are ignored. The sibling audio activities need the same guard. Tests should send STATE_CHANGED with no extra and with an unknown name, and check that nothing throws and no UI changes. A valid name such as Preparing should still reach its case.